The merge method's boolean parameter in the documents adapter is named merge_and_save. That name says nothing about what the flag controls, and the dialog comment that explains which button passes which value repeats it. Readers should be able to tell at a glance what true and false mean.

Right now merge(FileItem, boolean) in DocumentsFilesDisplayAdapter has an empty body. The merge dialog's click handler calls it. The neutral button passes false and the negative button passes true, and the positive button only closes the dialog. The parameter is called merge_and_save, which suggests saving. The comment beside the handler says the neutral button passes false and the negative button passes true, so the two buttons are meant to differ in this flag. Given that, the flag presumably chooses whether the other files get deleted after a merge. I'm renaming the parameter to deleteOtherFiles, and I'm updating the comment that mentions it so the code and the comment stay in step.

This is a rename only. The signature type, the call sites and the empty body all stay the same, so callers compile unchanged and behaviour doesn't move. I'm not filling in the merge logic here. When someone does, a test should check that true removes the source files and false keeps them. Some neighbouring adapters also have vague names, like muwdDialog and imageId, and those are being cleaned up in the same pass.